The view binding classes in the chat kit and the app look up their child views through a project-local helper called ViewBindings2 rather than the standard AndroidX view binding lookup. It is a separate helper with its own maintenance burden, and it makes these bindings diverge from what Android developers expect. The goal is for VoiceRecordBinding and the other binding classes to use the standard library lookup, with the same missing-view behaviour as today.

VoiceRecordBinding.bind walks a labeled missingId block. It sets id for each of leftButton, rightButton, statusText, actionButton and waveform, asks ViewBindings2.findChildViewById for the child, and breaks out when the result is null. The code after the block then reports the missing id. The root is cast to LinearLayout for contentLayout. The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings provides findChildViewById(View, int) with a generic return type, so the typed assignments keep compiling without casts. The null checks and the id bookkeeping stay exactly as they are. I will add the import and call the AndroidX class instead. I am not going to rewrite the flow, for example into nested ifs, because the labeled block already reports the right id.

The same swap applies to ConversationItemBinding, PickerItemBinding, the several TextView-only bindings in the app module, and other binding files. Every call site has to move before ViewBindings2 can be deleted, so I will grep for any remaining references. The build also needs to depend on the viewbinding artifact, and that still needs checking. If ViewBindings2 did something beyond a plain child lookup, such as recursing differently, the behaviour could change. Its body still needs a look. A test should inflate each layout and bind it successfully, and binding a root with one child removed should still throw and name the missing id.